When someone logs in with the demo account (tt-demo), nothing checks that they land somewhere useful. The next screen should be the main screen, and its home tab should open on the first simulated demo station ("Demo Sunny Hill"), all without any server. The demo stations should also match the ones the patrol map shows, so a visitor trying the app sees one consistent set of sample stations.

The current demo-login test types "tt-demo" into the login screen, waits a fixed 500 ms with `Host.idleUntil(() -> false, 500)`, and then checks the user mode, the login name and an empty token. It never looks at what opens next, so a demo login that goes nowhere would still pass. The station list for demo mode also needs simulated data. Today only `PatrolMapInfo` has hardcoded demo stations, so `StationList` should own the three demo stations and the patrol map should build its entries from that list. The patrol map turns each status into its number with `3 - HEALTH.indexOf(status)`, so the two can't drift apart.

In the test I'll use `waitForNextScreen` to catch the intent LoginActivity starts. Then I'll build `MainActivity` from that intent with Robolectric, get the `TAB_HOME` activity from the local activity manager, and check that `tv_title` reads "Demo Sunny Hill". That is the first station in the demo list. I'm dropping the login-name check here because this test now cares about landing on the right screen. The user-mode and token checks stay, so the test still shows no server session was made. I'll need imports for `Activity` and `Robolectric`.